This trip-rows composable no longer compiles. Calls into shared APIs still use the old forms: the free function `isAccessible(trip)`, the analytics callback's `modalityCardClickEventType` and `includeMatches` parameter names, and the `showDelay` argument of `TripLegStartFormatter.getTimeTextStyle`. The file needs to build again against the current APIs, with accessibility detection, station/stop click analytics and time-column width measurement all behaving as before.

The file still calls `isAccessible(trip)` to decide whether a trip gets detailed station styling. It calls `onModalityCardClickAnalyticsEvent` with named arguments `modalityCardClickEventType` and `includeMatches`, and it measures the planned departure and arrival times with `getTimeTextStyle(showDelay = true)`. The shared declarations probably changed shape: accessibility is now a property on the trip, the analytics parameters are now `type` and `redesign`, and the formatter takes `isBold`. So the cause is a change to the API signatures, not to the logic in this file. The smallest fix is to update each call site and leave the logic alone.

The values have to match their intended meaning. `includeMatches = false` becomes `redesign = false`, and I still need to check in the interactions interface that this mapping really keeps the old analytics payload. For width measurement, `isBold = true` should give the widest, bold variant, which matches what `showDelay = true` implied. Otherwise the start column could come out too narrow. The `isDetailedTrip` condition stays the same apart from the accessor. A compile check plus existing screenshot tests of trip rows, including an accessible trip, should confirm nothing shifted.